Several widget bitmap classes use field and parameter names that don't match what the values mean, which makes the drawing code misleading. StepLabelBitmap's `scale` is really a maximum width in dp, and the legend helper's parameters are named as if for a dot. Related names in DayDotBitmap and WidgetPreviewContent have the same problem. The names should say what the values are, and rendering and caching must behave exactly as before.

In StepLabelBitmap the field `scale` is multiplied by density. Then the dot size, the dot gap, the measured suffix and the padding are subtracted to get the width left for the text, clamped at zero before ellipsizing. So it is a maximum width in dp, not a scale factor. The caller, WidgetBitmaps.legendBitmap, makes this worse: it takes `dotSizeDp`, `targetSizeDp`, `colorLevel`, `dotColor`, `emptyColor`, `percentText` and `time`, and passes them on positionally as textSize, scale, badgeColor, color, shadowColor, text and label. Reading either side alone gives the wrong picture. I'll rename the field and constructor parameter to `maxWidth`. I'll also rename legendBitmap's parameters and its local ARGB values to match. The comment's worked example should use the new name.

This should be a rename only, not a fix in the arithmetic. The clamp, the untouched suffix and the constructor argument order stay as they are. The cache key must keep the same pieces in the same order, so cached legend bitmaps still line up. I'll apply the same treatment to the unclear names nearby: DayDotBitmap's `weekMode` and the dotBitmap parameter become `scalloped`, and WidgetPreviewContent's `size`, `height` and `selected` become `density`, `width` and `showTime`. Callers pass values by position, so nothing else should need changes, but I'll probably check them. A test should pin that the legend cache key string and the rendered legend bitmap are the same for identical inputs before and after the rename.